The key-rebind navigation code names its command handler `job` and its content class `NavGraphLambda`. That makes readers think of a coroutine Job and hides what the object is, and callers have to import it under an alias. Rename these so the key-rebind content reads plainly, with behaviour unchanged.

`KeyRebindDefaultContent` takes a `KeyRebindNavCommandHandler` parameter called `job`. It passes that handler to `composer.changedInstance` and to `VPNekoGraphCommandEffect`. The effect's only work is to call `handleCommand` on it. The content class and the effect name the handler the same way. The class is called `NavGraphLambda`, and the graph-building file imports it as `KeyRebindContent` to make it readable. "job" suggests a coroutine Job that can be cancelled, which confuses anyone reading how `LaunchedEffect` is keyed. I'm renaming the parameter to `commandHandler` everywhere.

In the same pass I'll rename the class to `KeyRebindContent`, which lets the import alias go, and rename its `impl` scope parameter to `scope`. I'll update the comments that mention job too. This is a rename only. The `changedInstance` calls keep the non-short-circuit `or` and stay in the same order, and every effect variant number stays the same. A test should show the same commands still reach `handleCommand` for each variant. Other callers of `NavGraphLambda` probably exist and still need a look.